When a signature selection rectangle is drawn on a page, the alpha blending used for that drawing is not undone afterwards. Any painting that follows on the same Graphics object can come out translucent or blended. After the selection is drawn, the graphics state should be exactly as the caller left it.

The paint code in SignaturePageView draws the selection rectangle on the shared Graphics2D. Before drawing, it saves the transform, color and stroke, and it restores them at the end. The class imports AlphaComposite, so the rectangle is probably drawn with a translucent composite. That composite is never saved or restored, so it carries over into whatever paints next on the same Graphics object. The comment promises the caller's state is preserved, but that promise does not cover the composite.

One option is to paint on a copy made with gg.create() and then dispose it. The method already saves and restores each attribute by hand, though, so I keep that pattern. I'll read the composite next to oldColor and oldStroke, set it back beside the other restores, and update the comment to name it. The restore sits inside the same selection-not-null branch, so paints without a selection stay as they are. A test should paint with a selection present and then check that the composite on the Graphics equals the one it had before the call, just as color, stroke and transform do.